CatSmileIpcService only builds its binder when the application is a BaseApplication whose component is an ApplicationComponent. Otherwise it silently leaves the dependency null and has nothing to bind. The service should always get its binder from the app's root component, as the other injected services do.

Right now onCreate fills in the dependency only if it is still null, getApplication() is a BaseApplication, and getComponent() returns an ApplicationComponent. If either check fails, the service starts with a null dependency. That failure is silent, and nothing shows up until something tries to use the binder. The same guarded pattern sits in VideoGenerationService and VideoGenerationForegroundService, so I'll change all three the same way. Each will resolve the root component through ComponentManager.rootComponent(this) instead of casting the Application itself.

I keep the null check on dependency, so a value set beforehand (probably by a test) is not overwritten. Dropping the instanceof guards means a misconfigured application now fails at creation time, probably inside rootComponent, instead of quietly running without a binder. I still need to check how rootComponent behaves in that case. A test should assert that onCreate yields a non-null binder under a normal app setup, and that a dependency set before onCreate is left alone.